The BLE manager that handles Device Information, FTMS, cycling speed/cadence and cycling power has several misspelled or misleading names. Examples are "Searial", "Measurment", "choisen" and "lastCrankeEventTime". In the FTMS bike-data parser, "dataBit0" actually holds a whole flags byte, and "intSpeed" holds a Double. These names make the parsing code harder to read and review, and they are easy to copy into new code. I want them corrected to accurate, correctly spelled names across the manager. Nothing the app sends, receives or reports should change.

The manager stores discovered characteristics in fields such as mSearialNumberChar, mCSCMeasurmentChar and mCPMeasurmentChar. Discovery assigns them by matching the lowercased short UUID (2a25, 2a5b, 2a63). Initialization then reads them or enables notifications on them. The CSC crank cadence calculation keeps its previous timestamp in lastCrankeEventTime and handles wraparound by adding 0x10000 when the new event time is smaller. handleFtmsBikeData reads two flag bytes into dataBit0 and dataBit1. It reads speed at 0.01 resolution only when bit 0 of the first byte is clear, and cadence at 0.5 units into tempRPM. It skips the optional fields in flag order and finally reads power as a signed 16-bit value.

None of this is wrong as logic. The issue is the names. "dataBit0" suggests a single bit, but the code masks it with 0x01 through 0x40, so it is clearly a byte of flags. "intSpeed" is a Double computed with times(0.01). "tempRPM" is the cadence passed straight to ftmsStatusNotify, not a temporary. The spelling errors in the field names and in choisenOpt in the two spin-down request functions are plain typos. I'll rename them to mSerialNumberChar, mCSCMeasurementChar, mCPMeasurementChar, lastCrankEventTime, chosenOpt, flagsByte0/flagsByte1, speed and cadence. The same cleanup also fixes names elsewhere: the UIID-suffixed scan UUIDs and the "csp/bps" filter names in the BLE helper, the key-hash helper's parameter and result variable, and the capped progress value in the spin-down activity.

One alternative is to keep the old protected names as deprecated aliases so subclasses keep compiling. The class is open and these fields are protected, and lastCrankEventTime is a public var. I don't think aliases are worth it. They would leave both spellings alive, which is the opposite of the goal. Instead I need to search the project for subclasses of SoxBleManager and any callers that touch mSearialNumberChar, the Measurment fields or lastCrankeEventTime, and update them in the same change. If code outside this project depends on these members, that would break. That still needs a look before merging.

Inside handleFtmsBikeData, the new local names speed and cadence could shadow a class property with the same name if one exists. The function would still use the local, since a local variable takes precedence over a class property of the same name, but I'll check the class to avoid confusion. dataBit1 is read but never used. I'm renaming it to flagsByte1 for consistency rather than deleting it, so the parser still plainly reflects that the FTMS flags field is two bytes wide. Comments that mention the "More Data flag (bit 0)" stay accurate under the new names.

Since this is purely a rename, every expression should be identical apart from identifiers. That covers the masks, the offsets (including the 3-byte total distance skip), the 0.5 cadence scaling, the 61440 factor in the RPM formula, and the order of the spin-down packet bytes 0x13 followed by 0x01 or 0x02. I'll check that a find-and-replace doesn't catch string contents or comments in a way that changes meaning. I'll also check that no reflection or serialization uses these member names.

For tests, the useful thing is to pin current behaviour so the renames provably change nothing. An FTMS packet with bit 0 clear and cadence present should produce the expected speed and halved cadence. A packet with bit 0 set should report speed 0. Power should still come from the right offset when total distance is present. Two consecutive CSC measurements whose crank event time wraps past 0xFFFF should still give a positive time delta. The spin-down start and ignore requests should still write the same two-byte packets.